The home page never finds the user's own position or city: near-shop distances and the city picker rely only on stored values. The app should ask for location access, then use the device's last known position and city so new users see nearby shops.

The home page fragment is about to ask for ACCESS_FINE_LOCATION when it is not held, and otherwise read the last known position right away. In Robolectric the permission starts out denied, so every existing test that opens the main activity would hit the prompt. That prompt is one more started intent, and tests that count or pop started intents with helpers like started() or next() would break. Rather than touching each test, I grant the permission in a @Before on the shared test base, through the application shadow's grantPermissions. That mirrors a user who granted it once before.

With the permission held, setLocation still does nothing unless a last known location is set, since it returns when there is no fix. So existing tests stay positionless unless they supply one. The new StartTest case first denies the permission again to exercise the prompt. That case should pin down two things: the request is made, and granting it triggers setLocation and a second home request.